Local contact search sometimes hands back null collections. This happens when department search contributes nothing, or when the group query branch is skipped. Callers that iterate, size or merge these results then risk failing or need extra null checks. Search should always yield empty collections instead of null when there is nothing to report.

In the search continuation, parentDepts starts out as null. It only becomes a real list if department search runs and finds something. Likewise, when the group-lookup branch is not taken, the else path sets groups to null. Whatever consumes these values later, whether merging, counting or passing them onward, has to guard against null. Any path that forgets to do so probably fails. The cause is that null stands for "nothing found" when an empty list would carry the same meaning without any risk.

I'll initialize parentDepts as an empty ArrayList and make the else branch assign an empty ArrayList to groups. The other option is adding null checks at every use site, but that spreads the fix around and leaves the trap in place for the next caller. I still need to check downstream code for any "== null" tests that mean something different from "empty", because those would change behaviour. A test should run a search with department search disabled and with the group branch skipped, then assert that both results are non-null and empty and that the search finishes without error.